When a teacher chooses a board, class and division, the choice is not kept in one step. The session only offers readers for these values. The app needs a single call that stores all six values together, so that later screens and the sync see a consistent selection.

Today RTSessionManager reads the board name and board id, and probably the class and division values, from the shared preferences through the KEY_BOARD_ID, KEY_BOARD_NAME, KEY_CLASS_ID, KEY_CLASS_NAME, KEY_DIVISION_ID and KEY_DIV_NAME keys. Nothing in it writes the whole selection at once. Whoever records a teacher's choice has to set each key separately. If that is missed, the session can end up with a board that does not match the class and division, or a board id of 0. The test seeding now puts boardId 3 and boardName "CBSE" beside the class and division, which suggests the board is now expected to be part of the selection.

I am adding one setter that writes all six values in a single editor chain and applies it. The six values then land together, rather than through separate edits that could leave them half-updated. I use apply rather than commit because nothing waits on the result. The screen where the teacher picks the class probably needs to call this setter, and that still needs a look. A test should set a selection and then read back every getter, board included, and find the same values.